When an incoming call is declined from the notification's decline action, or the caller hangs up before anyone answers, the full-screen ringing screen stays open. It keeps showing a caller and Answer/Decline buttons for a call that no longer exists. The ringing screen should close on its own shortly after its call is gone, so the user is not left looking at a stale screen that offers actions on a dead call.

Today IncCallNotifFragment only builds the view, shows who is calling and on which identity, and wires the answer and decline buttons. Nothing in it reacts when the call disappears by another route. The notification's decline action or a remote hangup ends the call elsewhere, and the host activity stays up with the fragment showing. The source of truth for live calls is probably AlgorithmStore, which the new test also checks with count(). So the fragment can ask AlgorithmStore.getActiveCalls() whether any call still matches its phoneNumber argument and finish the activity when none does. Subscribing to call-end events would be tighter, but I'd have to confirm a suitable hook exists in SipCallManager or the notifier. A short main-looper poll is self-contained and cheap for a screen that only lives a few seconds.

I run a Runnable on a main-looper Handler that re-posts itself every 1000 ms while a matching call exists. I start it in onResume and remove it in onPause, so nothing fires against a detached fragment. Because the first check runs right away on resume, a call that ended while the screen was in the background closes it as soon as the screen returns. If phoneNumber is null, nothing matches and the screen closes. That seems acceptable for a screen with no call. The test should start a real incoming call, open CallScreenActivity, and fire the notification's decline action. After idling the looper about two seconds, it should assert that the store is empty and the activity is finishing.